Other pages that take the user into their trading accounts expect account helpers that are not there today. Several callers open an account's login page under different names, and they need the account's branch (营业部), whether that account is the one the trade session is logged in with, and amounts shown with two decimals. Without these, the callers have nothing to call and the account entry points are inconsistent. All the login names should behave the same way, and non-numeric amount text should come back unchanged.

The navigator already has an `open(account, showList, keepPage)` route into an account's login or the account list. It also has a lookup that returns the binding's `wtsSessionId` for the current user. Callers probably reach for login under three names: `showLoginPage`, `gotoLogin` and `gotoSimpleWeituoLogin`. I make each one a thin delegate to `open` with the same arguments, so there is one code path and the names cannot drift apart. `getYybInfo` just returns the account's type info, or null for a null account.

For the login state I check three things: the account is not null, the runtime data manager from `MiddlewareProxy` exists, and `isWeituoLoggedIn` is true. On top of that the account must be the very object `WeituoAccountManager` reports as its latest account. I compare by reference, not with `equals`, so a copy of the same account reads as not logged in. Callers still need a look to confirm they pass the managed instance. `isLogin` is an alias for the same check.

Amount formatting uses the pattern `#0.00`, so 1234.5 becomes "1234.50" and a leading zero stays before the point. The default rounding mode and the default-locale decimal separator still need a look. The string overload returns null for null, trims the text and parses it, and on `NumberFormatException` gives back the original text. Tests should pin down 1234.5 giving "1234.50", a non-numeric string coming back untouched, a null string giving null, and a null account never counting as logged in. Alongside this, MessageFactory gains column checks and the holdings request that these pages also use.